Many methods in the codebase carry stray numeric suffixes: matchSearchPrice2 and saveMatchSearch2 in PaidDetailViewModel, getString2 in UiUtils, putString2 in UserInfoPrefs, and others. The names are noisy and read like leftover duplicates. Give them their plain names so callers read naturally, and keep behaviour unchanged.

In PaidDetailViewModel, matchSearchPrice2 and saveMatchSearch2 wrap Api.getMemberAuth().matchSearchPrice and saveMatchSearch. The suffix adds nothing, and it is unclear why it was there. PaidDetailActivity calls both, in startPay and placeOrder. The same pattern shows up elsewhere: UiUtils getResources2, getString2 and friends, UserInfoPrefs put*/get* (including getString3), EditUserInfoViewModel bindAlipay2, saveProfile2, bindWx2 and unBindInfo2, and SettingPasswordActivity bindMobile2. I'll rename them together so the codebase is consistent, and update every call site in the same pass.

The one risk is collisions. Most of the new names are public, and they must not clash with or shadow an existing method of the same signature in these classes or their superclasses. For example, getResources cannot collide with a same-signature method inherited from a superclass, or, as a static one, hide it, since UiUtils declares no superclass. Each rename needs a check before I make it. I also need to grep for remaining references in the files not covered here. There is no behaviour change. The tests are that the build compiles and that the pay and order LiveDataBus flows still post to "pay" and "order_result".